Several Android framework calls in this receiver pass bare integers where the platform defines named constants. The preferences lookup uses 4 for its mode and the toasts use 0 for their duration. Comments are the only thing that explain what those numbers mean, so a reader has to trust the comment or look the value up. The same pattern appears in nearby classes. Please make these call sites say what they mean directly, and keep runtime behavior exactly as it is. The comments should stay true, and they should stop restating values that the code itself now shows.

In ThemeBroadcastReceiver, the water-ripple branch handles the "action_change_wave_wallpaper" action. It sets changed on WaterRippleState, then reads backgroundPath and maskPath from "live_wallpaper_shared_preferences". Both reads call getSharedPreferences with the literal 4, and a comment explains that 4 means MODE_MULTI_PROCESS. Two other branches build toasts through CommonUtils.makeToast with a duration of 0. One is the "Theme applied" message shown after applyingDialog is cleared. The other is the "Network is not available" message in the empty-list path. Nothing is broken here. The numbers are just opaque, and the comment carries meaning that the code should carry itself.

The fix I want is to swap each literal for its framework constant. That means Context.MODE_MULTI_PROCESS for the preferences mode and Toast.LENGTH_SHORT for the toast duration. Both constants have exactly the values used now, 4 and 0, so compiled behavior does not change. Context is already imported here. Toast is not, so I need to add the android.widget.Toast import. I am choosing the constants over a local named constant or a helper because the framework already names these values, and any Android reader recognises them. I will reword the preferences comment so it keeps the useful part, that rereading lets the receiver see paths written by another process and that a missing key gives an empty string, and drops the "mode 4 is" translation. MODE_MULTI_PROCESS is deprecated, but swapping it for a different mechanism would change behavior, so that is out of scope.

Other classes follow the same pattern and should change together for consistency. JobRunnable passes 2 to createPackageContext, which is CONTEXT_IGNORE_SECURITY, and 0 to a timeout toast. ActionRunnable passes 4 to setVisibility, which is View.INVISIBLE. WallpaperFragment passes 4 to ContextCompat.registerReceiver, which is RECEIVER_NOT_EXPORTED. Two of those, the package-context flag and the receiver flag, have a comment that decodes the number, and I will trim those comments the same way.

Since the values are identical, there is little to test about behavior. A check that a broadcast with the wave action still fills both paths, and falls back to an empty string when a key is missing, would confirm nothing shifted. Beyond that, the project only needs to compile with the new import.